Line states are compared against bare numbers scattered through the MQTT handler and the kitchen list adapters: -1 for a reclaimed line, 3 for served, and so on. Readers have to remember what each number means, and a typo silently breaks sorting, filtering or alerts. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In the MQTT activity, incoming lines are kept unless the ticket is paid and the line is in state 3. The "aviso_sonoro" reclaim sound plays when getEstado() is -1, and the "aviso_estados" alarm plays for any other state while HorizontalActivity.actualizando is false. The same literals appear in FragmentGrupoCocina, ListAdapterLineas and ListAdapterLineasColumnas, and the meaning lives only in comments. I will give the states named constants on Linea (RECLAMADO for -1, RECIBIDO 0, PREPARACION 1, PARA_SERVIR 2, SERVIDO 3) and use them at every comparison. An enum would force changes to getEstado/setEstado, the database column and the MQTT payload parsing, so int constants keep the stored values and wire format intact.

This should be a pure rename. Every constant must equal the literal it replaces, and relational checks such as "< 2" and "> 0" must keep their exact bounds. Arithmetic on states, like the estado + 2 jump from reclaimed, probably stays numeric. A test should confirm that each constant's value matches its old literal, and that the sound triggers and the paid/served filter behave the same as before.